When a user backs out of the splash screen before it finishes, the app still opens MainActivity a moment later, pulling them back into an app they just left. Leaving the splash should open nothing. A rotation during the splash should still lead to the main screen. The tests need to reflect this behaviour.

Right now Splash's thread waits and then starts MainActivity from a finally block. onPause calls finish() and then interrupts splashThread. The interrupt only cuts the wait short, so the finally block always runs and startActivity fires even after the user has left. The existing test leavingSplashEarlyStillOpensMainActivity locks in that unwanted behaviour. I want the finally block to check the activity's state before starting MainActivity: skip it when isFinishing() is true, unless isChangingConfigurations() is also true, so a rotation still goes through. I could move the start out of finally or stop interrupting, but the finally placement still works fine for normal completion and for a config-change interrupt. The stale comments in onPause and above the start need updating too.

In the tests, waitForSplash currently joins the thread, idles the main looper and asserts the follow-on to MainActivity. That last step no longer holds for every caller. It should just return the Splash so each test makes its own assertion. The launch test still follows to MainActivity. The renamed early-leave test should assert that getNextStartedActivity() is null after a pause. A rotation case would be worth a test as well.